The candidate handler reads the stored dual-candidate output mode through a generic enum lookup that is also used for other settings, such as the key-sound theme. The settings panel already cycles and stores this mode through a dual-candidate-specific lookup. Reading should use the same mapping, so the inserted text always matches the mode the user picked. The handler should also keep working with the renamed candidate-edit callback on the keyboard delegate.

Today both switch sites in CandidateActionHandler turn the stored "dualCandidateOutputMode" int into an enum with EnumResolver.fromValue and branch on its ordinal. In the first site, ordinals 0 and 1 insert the candidate's own text. In the second, 0 and 2 insert the given text and 1 falls back to the candidate's text. The settings side writes this key from panel.dualCandidateOutputMode, which it advances with EnumResolver.findGestureByCode. The sound-theme path is moving to its own findStyleByCode lookup, so fromValue is ambiguous and probably on its way out. The read side should call the same findGestureByCode that produced the value, so writer and reader agree on one code-to-mode mapping.

Because the branching depends on ordinals, I need the resolved enum to be the same type the settings panel cycles through. Otherwise the case labels silently shift meaning. I still need to check what findGestureByCode returns for a code outside the known range, such as an older stored value. The edit path also calls a KeyboardCallbacks method that is being renamed from handleCandidate to onCandidateEdit. I'll update that call to match, and I still need to check that every implementer of the interface follows the rename. A test should store each mode code, run both handler paths, and confirm the inserted text. It should also confirm that cycling in settings and then reading back gives the same mode.